The splash screen is still wired to the old splash view model. Meanwhile, SplashActivity now builds a SearchViewModel from the app's version name and shares it across both splash coroutines. The video-completion path should use that same shared view model, so the splash keeps compiling and acts on a single load state.

Today splashVideoCoroutine takes a Lazy<SplashViewModel> and is called after the splash video ends. The activity now creates one ViewModelLazy of SearchViewModel, with a factory that receives the version name. It passes that same lazy to the launch coroutine and, through SplashCompletionListener, to this function. launchSplashCoroutine already takes Lazy<SearchViewModel> and collects its loading flow. This function still expects the old type, so the listener's call no longer matches. I could keep a separate splash model, but the activity comment says both paths should use the same view model. The straightforward fix is to change the parameter type and the import to app.channels.SearchViewModel.

The body probably reads fields from the view model and collects flows with collectLatest on Dispatchers, so I still need to check that every property it touches exists on SearchViewModel under the same name and type. The categories it collects are expected to be a List<CategoryChannels> for SplashCategoriesAction. Per the function's comment, the fallback launch runs only after an exception and normal completion starts nothing, and that must stay true. A test should check that video completion opens the main screen with the loaded categories. It should also check that a failure hides the video and shows the still image.